Giving a gold star should spend one the giver has bought, and a giver who holds none should be refused. The tests do not reflect this yet. They let anyone give a star, and the direct-conversation test only checks that a star reaches the server. I want the tests to buy stars before giving any. I also want the direct-conversation test to show the refusal: with no stars held, tapping the composer's star and confirming must record no award and post no award story in the thread. After a star is bought, the same action must reach the leaderboard.

Right now `goldStarFromADirectConversationIsGivenToTheCoworker` opens a DIRECT thread and waits for "Welcome aboard". It taps `message_compose_gold_star`, waits for the dialog titled with `award_gold_star_to_user` for Grace, and confirms. Then it waits for the leaderboard to show one result whose `userId` is Grace's. Nothing in it depends on what the giver holds. Now that giving draws on the `goldStars` entry of the user's `consumableBalances`, this test no longer describes the behaviour, and its refusal path has no coverage at all.

I set the balance directly with a PATCH to `/users/{id}` carrying `consumableBalances.goldStars`. The alternative is driving a purchase flow, which would pull billing into a test about the thread. Balances probably persist across tests that run in the same JVM, and another test buys some. So I zero the balance while the thread is being opened, through the trailing block passed to `openThread`. I still need to check that `openThread` runs such a block at the right moment. The click, wait-for-dialog and confirm steps are factored into a local `give()` so both attempts use exactly the same path.

The refusal check needs care. After confirming, the app probably shows a progress dialog while it calls the server. I wait until the latest `ProgressDialog` is no longer showing before asserting anything. Otherwise an empty leaderboard could only mean the request has not landed yet. Then I assert two things: the organization's gold-star leaderboard has zero results, and the conversation's messages contain no `goldStarAward`. Checking both shows that no award was counted and no story was posted. Then I set the balance to one, give again, and keep the existing leaderboard wait for exactly one entry for Grace. That wait checks only the number of entries and Grace's `userId`, not her count, so it does not by itself confirm the refused attempt left nothing behind. I also update the class comment to describe the refusal.

Other tests give stars and must now buy them first. The custom-reason test in `GoldStarTest` sets one star for the signed-in user. The coworker there gives one star to Grace and two to the person, so he needs three, looked up through `/login/essentials` after `signInOnServer`. The coworker in `GoldStarPickerTest` needs one. `CoworkersTabTest` needs one for its own user. Any further tests that give stars probably need the same setup.